The home screen's ad list still gets its favorites state from the old favorites repository, while the watchlist screen and the single-ad widget have moved to the watchlist cache. Point the home list at that same source, so a saved ad shows the same way wherever it appears.

Right now HomeAdListView builds its HomeFeedAdapter with FavoritesRepository.getInstance() as the favorites source. WatchlistFragment and WidgetPresenter now take WatchlistCache.getInstance() instead. If the home list keeps the old singleton, its heart toggles and its saved state probably stop matching what the watchlist screen shows. The fix is to pass WatchlistCache.getInstance() to the adapter and swap the import. I'm not adding a wrapper or a second path that keeps FavoritesRepository alive, because the sibling classes simply switch singletons and this file should match them.

The adapter's constructor type still needs a look. HomeFeedAdapter has to accept WatchlistCache in that position, so its parameter probably changes in the same sweep. I also need to check that no other caller still passes FavoritesRepository. A test should toggle a favorite through the watchlist cache and confirm the home card reflects it.